Several screens' coroutine helpers still take an app-local readable-state wrapper (`app.ui.register.ReadableState`) instead of Compose's own `State`. This forces casts wherever Compose state is passed in. They should accept the standard Compose state type directly so callers can hand over Compose state as-is.

Right now v_2 stores its third argument as a `ReadableState` from `app.ui.register`, and its constructor takes one. The same holds for LoadPending, SetFlagWhenLoaded, SetFlagWhenFailed, LoginErrorCheck, LoginSuccessHandler, EmployeeRegistrationNavigation and ShowVoucherNameAction. Callers that hold Compose state, such as the route composables, have to cast it to that wrapper type before passing it in. I want every one of these helpers to take `androidx.compose.runtime.State` directly. For v_2 that means swapping the import, the field type of `B` and the constructor parameter type. The field order, the constructor order and the parameter name stay the same, so the code that builds these objects does not need to reorder anything.

Keeping a bridge or adapter class would only preserve the wrapper for no gain. Changing the type everywhere in one go is cleaner. Call sites that cast to the old type, such as the ones in AppUtils and TwoFactorRoute, need their casts changed to Compose `State` at the same time. Probably more files use the old type too, so I need to search for every remaining use. Whatever reads `B` later in v_2 probably calls a value getter, and I still need to check that it matches the Compose `State` API. A test should confirm that v_2 still reads the current value through `B` and navigates the same way as before.